The keypad button code is hard to follow because it is named inconsistently. This panel registers buttons through a differently named call than its base handler uses. Its field is called calculatorPrefs but holds a ResultItemFactory. I want one consistent name for registering a button and a field name that says what it holds.

In ButtonClickPanel the constructor stores a new ResultItemFactory, built from calcHost.getContext(), in a field named calculatorPrefs. That name suggests preferences, not a factory for result items, and readers will misjudge what the field is for. Later the panel adds a NORMAL ButtonDescriptor that routes to checkIsHandle and then calls attachButton. Its parent, KeyboardClickHandler, does the same step with registerButton, and that class is being moved to bindButton in the same pass. I'm renaming here to bindButton and the field to labels so the hierarchy uses one vocabulary. I'm not keeping a forwarding alias, because two names for one operation is exactly the confusion I want gone.

Every other reference to calculatorPrefs in this class has to follow the rename. bindButton has to exist on the base chain, probably in KeypadController, which still needs a look. Behaviour should stay the same. A test should check that pressing the button still reaches checkIsHandle. Because addCommands appends, it should also check that the button ends up with the same number of descriptors as before.